The onboarding welcome subtitle needs to follow the updated locale and preferences APIs. The country-specific pluralised subtitle should appear for locales that cover more than one country. It should name the user's selected country, looked up from their stored preference. Other locales keep the default subtitle.

Today getPromptText picks between two subtitles using localeUtil.isCountrySpecific(). When that is true, it fills the pluralised subtitle with the name of localeUtil.getCountry(preferencesRepository.getCountryCode()). When it is false, it returns the fixed sc_on_boarding_welcome_subtitle_default. The locale utility and the preferences repository are being reworked elsewhere. The condition should now be whether the locale has multiple countries, via hasMultipleCountries(). The stored value comes from preferencesRepository.getCountry() and is resolved with getCountryByCode. I am only moving this caller to those names and keeping the same two branches and the same resource IDs.

The comment above the method still talks about "country-specific locales". It probably needs rewording to match the new condition. I should also check whether getCountryByCode can return null when the stored country is unset, because calling getName() on it would crash. A test should cover three cases: a multi-country locale gives the pluralised text with the country name for both the zero and plural counts, a single-country locale gives the default string, and the default string ignores listingCount.